The DJI flight-zone handler no longer builds against the updated shared drone interface. The base handler's getAllZones callback now receives a list that may be null, and a fly zone's radius now expects a Double, so our override and assignments no longer match. Fly-zone lookup and both cylinder cases (top-level and circular sub zones) must compile and behave as before.

FlyZoneHandler overrides getAllZones with a completion handler typed as taking a non-null list of MMEFlyZoneInformation. Since an override must match its parent, I need to make that list parameter nullable too. I am only widening the declared type. The calls inside the body that pass a real list still fit. Whether any branch should now report null instead of an empty list is a separate choice, and I'm not making it here. For radius, the DJI zone's value is probably an integer or float, and MMEFlyZone.radius now probably wants a Double. I will convert it with toDouble() rather than change the MME property back. I'll do this in both spots: the top-level cylinder, and the circular sub zone that takes flyZone.radius.

MMECircle is still built from the unconverted zone.radius. I'm leaving that call alone, on the assumption that its constructor still accepts that type. The compile will confirm it. Other modules need the same kind of fix for this interface update: nullable callback parameters, Double conversions, and property-style accessors. A test should check that the converted radius keeps its numeric value in both cylinder cases.